In the add-quick-call dialog, the loading spinner can get stuck on screen. When the user saves while offline, the "no internet" toast appears but the spinner keeps turning. A network error also leaves the spinner visible. Separately, if the dialog is closed before the server replies, the success callback can crash the app, because it tries to dismiss a dialog that no longer exists or show a toast with no activity. The spinner should always go away once an attempt ends, and late replies should never crash the app.

Right now the click handler makes progressBar visible before it calls NetworkUtil.isNetworkAvailable. The offline branch only shows the internet_connection_error toast, so the spinner is never hidden there. onErrorResponse checks getActivity() and calls NetworkErrorHandler.showError, but it also never touches progressBar. Two success paths exist, the inline anonymous onResponse and the fragment's own response method further down. Both hide the spinner and call refreshListener.onRefresh(). Then they call getDialog().dismiss() with no null check, or call Toast.makeText(getContext(), ...) with no attached context. If the user closes the dialog while a request is in flight, getDialog() can return null and getContext() can be null, and either one crashes.

The fix is to hide progressBar in the offline branch and inside the getActivity() guard in onErrorResponse. In both success paths I wrap dismiss() in a getDialog() != null check, and I guard the "Some Thing Went Wrong" toast with getActivity() != null. I'd rather not return early when the fragment is detached. A server reply that contains "id" means the quick call was created, so the parent list should still refresh even after the dialog is gone. That keeps refreshListener.onRefresh() running whenever there is an id, and it still assumes refreshListener is set. The existing comments need updating to match.

Moving setVisibility(VISIBLE) inside the online branch would also fix the offline case. I'll leave the ordering alone to keep the change small. A test should cover these cases. Offline save leaves the spinner GONE and shows the toast. A Volley error hides the spinner. A success reply that arrives after dismissal still calls onRefresh without throwing. A reply without "id" after detach shows no toast and does not crash.